Posting from the gallery crashes in two cases. The first is picking an image whose path has no file extension. The second is loading profile data whose "Data" object has no "lstContact" array. Neither case should crash. An extensionless image should get the existing unsupported-format toast and be skipped. Missing contacts should just leave the user-name list empty.

For an image post, the format is taken with imagePath.substring(imagePath.lastIndexOf(".")). When the path has no ".", lastIndexOf returns -1 and substring throws, and the comment there says only paths carrying an extension reach the format check. I want the code to check for a "." first and fall back to an empty string. An empty format then probably fails the existing format check, so the user sees the toast and the file is skipped instead of the app crashing. A null imagePath keeps giving null as before.

The profile parsing has a similar problem. optJSONArray("lstContact") returns null when the key is absent, but the result is typed as a non-null JSONArray, and the catch only handles JSONException. I'll make the result nullable and call PortalFriendListAPI.parseJsonObject only when it is present. setUserNameData still runs with the possibly empty list. I chose this over getJSONArray, which would throw into the catch and skip setUserNameData. Tests should cover an extensionless path and a payload without lstContact.